The generated `Feedback.Response` enum adapter names its constructor arguments. Other generated files name the third one differently (`zeroValue` here, `identityValue` elsewhere), so they cannot all match the Wire runtime's parameter names. Files that don't match fail to compile. The event-logging code should compile against the runtime we ship, and should keep working if those parameter names change again.

Right now the companion `ADAPTER` of `Feedback.Response` builds an `EnumAdapter<Response>` using `enumClass =`, `syntax =` and `zeroValue =`. `RelatedEventsAssetClass` uses `identityValue =` for the same slot. Both can't match one runtime signature, and named arguments tie each file to a specific parameter name. The position of the arguments is what actually matters: class, then `Syntax.PROTO_3`, then the unspecified value. So I'll pass the same three values positionally, in that order, in both files. Renaming `zeroValue` to `identityValue` would only fix things until the next rename. I'll also add an explicit `kotlin.Boolean` import, which is harmless.

The order has to stay exactly class, syntax, unspecified value, or the call no longer matches the constructor. Other generated enum adapters in the project probably need the same treatment, and that still needs a look. A test should round-trip `Response.ADAPTER`, including that `RESPONSE_UNSPECIFIED` is still the zero value, and check that `fromValue` still resolves known values.